Image loading in the live audio screen and elsewhere calls Glide through opaque entry points like com.bumptech.glide.a.b(...).e(...).f(url) and wrapper types such as ImageRequestBuilder. This is hard to read and maintain. It should use Glide's standard public API, with no change to behaviour.

In DispatchingApiCallback, when the live audio background is shown, the code makes ivLiveBg visible. It then builds a request through the chain com.bumptech.glide.a.b(activity).e(activity).f(url), typed as ImageRequestBuilder, and attaches an ImageLoadListener(activity, 2). Those method names are unclear and tie us to types that only mirror Glide. The plain equivalent is Glide.with(activity).load(url), which gives back a RequestBuilder, and I can keep the same listener on it. Adding Glide and RequestBuilder imports is the only other edit needed in this file.

The same pattern appears across the codebase, so I'm converting each site together. Other callers use RequestManager, CircleCrop in place of CropCircleTransform, and the blocking loads use asBitmap() with submit(), which returns a FutureTarget. Once that is done, the old wrapper types probably need a look to see whether anything else still uses them. Here I keep the raw RequestBuilder, matching the old untyped use. A test or manual check should confirm that the background image still loads and that the listener still fires on success and on failure.